The trace detail screen's comments are unreliable in three ways. After deleting a comment, the list and the comment count in the tab title often still show the deleted comment, because the refresh runs before the server has handled the delete. After forwarding a trace, the comment count is rebuilt from the like count rather than the comment count. Loading the comment list also sends a misspelled "sinceId" parameter that carries a trailing space. The list and counts should match the server after each of these actions.

In the comment item's onDeleteClickListener, the code calls deleteComment and then at once calls loadData(false), refreshTabTitle() and commentAdapter.notifyDataSetChanged(). The existing comment even says the delete and the reload start together. Since the delete is asynchronous, the reload can reach the server before the deletion is applied and bring the removed comment back. The fix is to move those three calls into the success callback inside deleteComment, onGetRightResult, next to the existing "删除评论成功" toast. Then they run only after the server confirms. On failure, onRequestError keeps handling things and nothing is refreshed, which is correct because nothing changed. I update the comment in the click listener to say the reload waits for success. I choose this over a delay or an optimistic local removal because the callback is already there and is the natural point where success is known.

In onActivityResult, the RELEASE_STATUS_TO_FORWARD_FLAG branch parses mLikeCount, increments it and writes the result to mCommentCount. That looks like a copy-paste slip. It should parse and increment mCommentCount itself. Integer.parseInt still throws if mCommentCount is not numeric. That risk was already there with mLikeCount, and I leave it as is.

The comment list request builds BaseHttpParams with the key "sinceId " (trailing space), so the server probably ignores it. Removing the space sends the intended sinceId=0.

Tests should check three things. After a successful delete, loadData runs only once the delete response arrives. A failed delete triggers no reload. A forward result raises the comment count by one and leaves the like count alone.